The chat list's per-row display state is inconsistent. The message list builder writes it under one set of names, and the adapter, view holders and click listener read it under others. Ownership, likes, grouping, date headers and the welcome row therefore don't line up. I want one shared, clearly named set of row fields on chat items that every part reads and writes.

Today MessageListViewModel sets fields such as own, header, intro, timeText and lastCreated. Meanwhile BaseChatMessageViewHolder reads fromCurrentUser, likedByMe and groupPosition, UserMessageViewHolder reads isContinuation and userName, and ChatMessageAdapter checks isHeader alongside isWelcomeHeader. Writer and reader disagree, so the state computed while building the list cannot reliably reach the views. The fix belongs in ChatItem itself: I will declare one coherent set of public row fields (isMine, liked, grouped, bubbleStyle, isDateHeader, isWelcomeHeader, label, timeLabel, creatorName, lastMessage and a few more) and rename every caller to them. Adding aliases or accessors would keep two vocabularies alive.

I will document bubbleStyle's values: 1 alone, 2 first, 3 middle, 4 last. I also need to check whether Parcelable writing and DiffItem comparison should include these fields, so that regrouping triggers a rebind. A test should pin down that the welcome row comes first, and that date headers are flagged. It should also check that isMine is true only for a positive matching userId, and that grouped rows hide the date.